The supplier detail screen only shows the "gentle reminder" (温馨提示) web content when it is opened with a fresh supplier id. When it falls back to the remembered business id, that section stays empty. Also, a supplier response without a meal-date list breaks loading of the whole detail. Both cases should display normally.

Right now the reminder URL is loaded inside the first branch, after the nested id check. The else branch reads supplierId from mApplication.getBusinessId() and starts SupplierDetailTask, but it never loads wvGentleReminder. Any path that reaches the else branch therefore shows a blank reminder. The graphic introduction, GetSupplierDetailHtmlTask, already runs after the if/else for both paths. I'll move the reminder load next to it, so it uses whichever supplierId was resolved. That is simpler than copying the call into each branch.

In the detail parsing, json.getJSONArray("meal_date_list") throws when the key is missing. The code right after it already checks for null and an empty array, so the intent is clearly to tolerate a missing list. Using optJSONArray returns null instead, and the existing guard then skips the meal-date block. A test should cover opening the screen through the fallback path and check that the reminder URL carries that id. A second test should parse a detail response without meal_date_list and check the rest still populates.